The product list screen no longer builds against the rest of the app. The project has moved to the newer ButterKnife release. The collection, purchase-list and product-list endpoints have also changed shape, and so has the product list adapter.

The screen should work against these as it did before:
- view binding still happens when the view is created and is released when it is destroyed;
- the "collect" action sends what the backend now expects (the logged-in user, the object and the platform code);
- the cooperation list is still cached in settings in the same format;
- paging keeps working.

Today the product fragment uses the old ButterKnife vocabulary. Its fields are annotated with InjectView, it calls ButterKnife.inject in onCreateView and it calls ButterKnife.reset in onDestroyView. The other screens are moving to Bind, bind and unbind, so this fragment has to follow. The mapping is one to one: the same ten views by the same ids, bound on create and released on destroy. I don't expect any change in behaviour there.

The collect handler builds a PostCollectionData from the event's account usn and fills txt, title, tag, format and time with empty strings. It then passes the platform id as a separate argument to collectionApi.collection. The request is now meant to identify who is collecting and what is being collected. So I set the usn from Settings.get("usn"), the object id from the event's platform id and the platform code from the event, and I call collection with just the body. The empty text fields go away because the request no longer describes a note. One edge case is a user who is not logged in. Settings.get("usn") may then be null, and I should check what the server does with that rather than guess. As before, the result of the call is ignored.

loadCooperationList currently takes a Callback of PruchaseResponse and unwraps getPlatforms(). The purchase list call is being reworked to hand back the list itself as an observable. I subscribe on the io scheduler and observe on the Android main thread, because the body writes to Settings and the rest of the fragment assumes main-thread work. The loop that joins names and ids into "A,1:B,2", and the null for an empty list, stay exactly as they are. Only the source of the list changes. I pass an empty error consumer on purpose. Without an onError, a network failure would surface as an unhandled Rx error instead of being dropped the way the old empty failure() dropped it. The subscription is fired and forgotten, like the old callback. The lambdas mean I should confirm that the module's build accepts Java 8 syntax. The PruchaseResponse import becomes unused. RetrofitError stays, since other callbacks still use it.

For the sorted product list, paging moves out of the search object and into explicit arguments. So getPlatformListBySort now receives start and serachSize ahead of mSearchProductDataV2. I keep the existing start handling and the "no more data" toast untouched.

The adapter side also changes. I stop calling setFunIndex before notifyDataSetChanged in both the success and failure branches. The adapter is being reworked and probably no longer shows the active sort itself. The constructor now takes a third argument, and I pass null for it here. I still need to confirm in ProductListAdapter that null is accepted for that parameter. The failure branch still calls the adapter without a null check. That is unchanged and fine only because initView runs first.

A test should pin down three things. First, the collect request carries the stored usn, the event's platform id as objectId and its platform code. Second, a purchase list of A/1 and B/2 stores "A,1:B,2" under "platform_json", and an empty list stores null. Third, a failed purchase-list call doesn't crash the screen. Beyond that, a load-more should pass the current start and page size to the sorted list call, and the bound views should be released after onDestroyView.